The generated Epoxy model for the personal clearance code order item, and its sibling models, override the framework's lifecycle hooks under unclear single-letter method names such as a, c, d, k, t, u, v and z. Nothing ties them to the methods they are meant to override, so a signature drift goes unnoticed and the code is hard to read or maintain. These models should override Epoxy's real lifecycle methods by their proper names and signatures, with the compiler checking each override. Binding, validation, layout and unbind behaviour must stay as it is now.

Today the model class extends RecipientInfoModel and implements GeneratedModel<PersonalClearanceCodeItem>. Its hooks are methods named a, c, d, k, t, u, v and z. Both a and c call w with the position and one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." The d method calls params.addInternal(this) and then e(params). The k method returns R.layout.item_order_personal_clearance_code. The v method forwards to super.v. The methods t, u and z are empty. None of them carries @Override, so if the parent's API doesn't match, these become unrelated methods and Epoxy never calls them.

The fix is to map each method to the Epoxy member it stands for. The mapping is a to handlePostBind, c to handlePreBind, d to addTo, k to getDefaultLayout, t to onVisibilityChanged, u to onVisibilityStateChanged and v to unbind. Every one gets @Override so the compiler enforces the match. The parameter order has to follow the real signatures. The holder comes before the position in handlePostBind. handlePreBind also takes an EpoxyViewHolder. The validation helper takes the message first and the position second, as validateStateHasNotChangedSinceAdded. I would rather fix the signatures than keep the short names and add bridge methods. Bridges would leave two parallel APIs and keep the drift risk alive.

addTo needs the most care. The current body calls addInternal directly. I plan to call super.addTo(params) and then addWithDebugValidation(params). Before I settle on that, I have to look at what the base addTo and addWithDebugValidation each do. The model must end up registered with the controller exactly once, with debug validation still running. The empty z method has no clear counterpart, and with an empty body it does nothing. I'll drop it, but I first need to check which base method it used to override, so that dropping it doesn't switch on base behaviour that was silenced before.

The same mapping applies to BankItem, QnAInputItem, DeliveryRequestSubItem and the other generated models that follow this pattern. Each keeps its own holder type, qualified by its outer class, such as BankEpoxyItem.ItemHolder. The equals, hashCode and toString methods stay as they are.

For tests, a successful compile with @Override already proves every hook matches a real parent method. Beyond that, a test should check that getDefaultLayout returns the expected layout. It should check that changing a model after adding it, and then binding it, produces the matching validation message. It should confirm that adding the model through the controller registers it exactly once. Finally, it should confirm that unbind still reaches the parent implementation.